The app-update check calls the version endpoint through a fixed, hard-coded address. Other network calls in the app do the same, each with its own baked-in host. The API host should be set per build, so builds can target different backends without code edits.

Right now `UpdateApkDownManager.check` passes a full literal URL for `/v2/app/version` to `HttpHelper.get`, with `majorVersion` as the only parameter. The same pattern appears across presenters and managers: user password and registration calls, city lookup, icon and title lookup, wallpaper collection, and the search engine list. Each has its own literal host. Pointing the app at another environment means hunting through every file. I'm reading the host from `BuildConfig.API_HOST` and keeping the path literal at each call site. That keeps the change mechanical, and the host becomes a per-build-variant value, which beats a shared runtime constant or a rewrite of `HttpHelper`.

The build script has to define `API_HOST` for every variant, with no trailing slash, since each path starts with "/". The current literals use several different hosts, so folding them onto one host assumes the backend serves all these paths there. That probably needs confirming. A test should check that the version request resolves to the configured host plus "/v2/app/version" and still sends `majorVersion`.